The device-ability lookup lives for the whole app, but it keeps the SDK handle it got when it was first created. If the SDK is set up again, for example after a new login or a test reset, ability queries go out on a stale handle and their answers never come back. Queries should keep working after a re-setup.

SysAbilityManager is a singleton (sInstance). It holds mUserId as a final field, set once. Every call to SysGetDevAbilitySetFromServer uses that value. When the SDK is initialised anew, that handle probably no longer routes results to this object. The pending entries in mPending then wait forever, and the cache in mCache is never filled. ConfigManager has the same long-lived pattern. It is getting a handle() helper that re-asks FunSDK.GetId before each call.

Here only one SDK call uses the handle. So I make mUserId non-final and refresh it with FunSDK.GetId(mUserId, this) just before the request, instead of adding a helper. GetId is given the old id, so if the SDK is unchanged it probably returns the same handle and nothing breaks. A test should log in, reset the SDK state, log in again, and check that ability-driven UI still settles. The hub's cloud-storage row is one example, though whether it depends on this query still needs a look.